Several parameters in the ad classes have meaningless names such as `z` and `obj`. That makes callbacks like `onVideoMute` and the priority comparison harder to read and to document. Rename them to say what they hold, without changing any behavior.

In StreamNativeAd, `compareByPriority` takes a StreamNativeAd called `obj` and returns the difference of the two `getAdPriorityIndex()` values. `onVideoMute` takes a boolean `z` and forwards it to `videoCallbacks` when that is non-null. Neither name tells the reader what the value means. I'm renaming them to `other` and `isMuted`, in line with the same cleanup in the Columbus adapters and `MediationConfigServer`. These are parameter renames only, so the method signatures, the subtraction and the null check on `videoCallbacks` all stay as they are.

The Javadoc above `compareByPriority` already warns that the subtraction can overflow near Integer.MIN_VALUE. That text doesn't refer to the old name, so it doesn't need editing. I'm not changing the subtraction itself, because that would change behavior and is outside this cleanup. Java parameter names aren't part of an override's contract, so callers and the interface behind `onVideoMute` need no changes. Existing tests should pass unchanged, and no new test is needed.